After a successful page load, the scheduler never notices that the server's cursor has moved forward, so the stored cursor never changes. Past the last page it keeps retrying instead of switching to polling. A grown cursor should be detected and remembered.

In `onPageResult`, nothing receives a new cursor. The name `cursor` only ever refers to the field. That makes `cursor.compareTo(cursor)` a self-comparison that is never greater than zero, so `cursorIncreased` is always false. The following `cursor = cursor` just reassigns the field to itself, so the stored cursor never changes. Any later branch keyed on `cursorIncreased` can therefore never fire.

I want the fresh cursor to arrive with the page range. I will pass it as a new parameter, compare it against `this.cursor`, and then store it, the same way `startPage` and `endPage` are taken before clamping. When nothing is stored yet (`this.cursor` is null), the result must not count as an increase, so the first page still follows the retry path. Every caller of `onPageResult` has to be updated to supply the cursor; I still need to look at where that value comes from.

A test should reset the scheduler to page 10 and report a success with pages 0 to 5 and cursor "1". That should not pause the session. Reporting cursor "2" next should pause it once, because the grown cursor moves the scheduler to polling.